Text drawing refers to TextRenderer's default font under several names: FONT here, DEFAULT and textFont in other screens. That makes it unclear whether these are different fonts and invites drift. Every caller should reach the one default font through a single name.

Right now ComponentList passes TextRenderer.FONT to both wrapText, when it splits the title into labels 20 pixels narrower than the widget, and drawString, when it draws each visible item. Other screens do the same job with TextRenderer.DEFAULT or TextRenderer.textFont. Whether those names all point at the same object is something I still need to check in TextRenderer. I am settling on defaultFont as the one name and moving every caller to it, so that the old names can go instead of living on as aliases. In the same cleanup, the thin wrappers getOffsetY and addIcon in other classes go too, and their callers use getTitleHeight and addButton directly.

In this file the change is only the font reference. The wrap width, the draw offsets and the color argument stay as they are. If FONT really was a different font from the others, wrapping and line positions here could shift, so I need to confirm that before relying on it. The other call sites in this set are GamePanel, ScoreScreen and ScreenCanvas. I also need to search the rest of the project for any remaining FONT, DEFAULT or textFont references. A test should check that wrapText at width - 20 returns the same lines as before and that items still draw at itemSize * index + 5.